MessageDialog, and the sibling dialogs in the app, are built on a base class whose methods and fields have unreadable one- or two-letter names. Nobody can tell at a glance which lifecycle hook a method is, which field holds the Dialog, or what a call like V(false,false) does. That makes every fix risky. The message dialog should sit on the standard AndroidX dialog fragment with its ordinary lifecycle and API names. Its behaviour must not change: the same layout, window styling, cancel handling and button-result keys that callers listen for.

Right now MessageDialog extends l_2 from the j0 package and overrides D, E, J and L. It also touches fields l0, g0 and H and calls T, P, Q, o, n().Z and V(false,false). From how they are used, D builds and returns the view from an inflater, so it is onCreateView. L receives the view and the saved state, so it is onViewCreated. J calls super and then sizes the window, so it is onStart. E clears references and sets H=true, which looks like the flag the framework checks to see that super was called. l0 is the Dialog, with getWindow and setCancelable. g0 is the cancelable flag. T and P set and read the arguments bundle. Q supplies a context and o() supplies resources. n().Z posts a fragment result, and V(false,false) dismisses. The names are unclear, but the roles are consistent, so I can map each one onto DialogFragment.

I'm porting to androidx.fragment.app.DialogFragment and using the public API throughout. Construction uses setArguments. Reading uses requireArguments, which also fails loudly if the dialog is ever built without newInstance. getDialog() replaces l0, requireContext() replaces Q, and getResources() replaces o(). Results go out through getParentFragmentManager().setFragmentResult, and closing uses dismiss(). For E, I override onDestroy and call super.onDestroy() at the end. I don't keep poking H=true, because that bypasses the base class's own teardown. For cancelable, I call setCancelable(data.cancelable) and then push isCancelable() onto the live dialog if one exists. I don't write a field directly. I could keep the subclass on l_2 and only add wrapper methods with readable names, but that leaves two vocabularies in one file and keeps the fragile field writes. A clean port is simpler.

Behaviour has to stay put. data and extra are still re-read from the arguments on every onCreateView, including after a restore. Texts, gravity and cancelable are still applied only when savedInstanceState is null. The null-or-empty check that hides a button still runs on every creation. The window keeps its background, the no-title feature, AnimationDialog1, centre gravity and the page_narrow_w width with wrap-content height. The result keys "e.box_msg.press_pos" and "e.box_msg.press_neg", and the bundle key "ed.box_msg.extra", must not change, because listeners elsewhere depend on them. AppUtils.getParcelableFromBundle apparently needs an explicit cast to MessageData or Parcelable at these call sites. I should check its signature rather than assume it is generic.

One edge case is worth a thought. requestFeature on the window inside onCreateView only works before content is set. The old code did the same thing at the same point, so I keep the ordering as is. Also, getDialog() can be null when the fragment is embedded instead of shown as a dialog. All the window code stays guarded by that null check.

This change can't land alone. EditBoxDialog, LoadingDialog and GuideDialog extend the same base and need the same mapping. LoadingDialog's static show(FragmentManager, String) would collide with DialogFragment's instance show(FragmentManager, String), so it needs a new name, and its callers must follow. Any caller that passes the old fragment-manager type or calls the old single-letter methods on these dialogs also needs a look.

A test should cover the following. Showing the dialog with a MessageData and an extra, then tapping the positive button, delivers "e.box_msg.press_pos" with the extra under "ed.box_msg.extra" and dismisses the dialog; the negative button does the same with "e.box_msg.press_neg". A message whose cancelable is false ignores back presses. A null or empty negative text hides that button, including after recreation. Recreating the dialog restores data and extra from the arguments without reapplying the texts.